In TextElement, the applyStyle method's parameter is called fontStyle, even though it takes a full TextStyle with color, position and fonts. The name misleads readers and callers who use named arguments. It should be renamed textStyle so the name says what the argument actually is.

applyStyle takes a TextStyle and copies each non-null field into the element's style. It copies color and y always, and copies x only when align is TextAlignment.Free, updating the element's x and y to match. Then it refreshes the edit view. The parameter name fontStyle suggests it carries only font data, yet fonts is just one of four fields it reads. The KDoc repeats the wrong name. I'll rename the parameter to textStyle, update every reference in the body, and fix the KDoc so it matches.

Behavior should not change at all. The null checks, the Free-alignment guard on x, and the refresh call stay exactly as they are. Because this is Kotlin, any caller passing fontStyle = ... as a named argument will break, so I still need to search for such call sites. Positional callers are unaffected. No new test is needed beyond existing coverage. If one exists, it should confirm that null fields leave the current values unchanged.